On the single-order payment screen, a failed member payment is supposed to show a toast with the failure message, but nothing appears. The activity has an event handler for the failure event but never gets delivered events. It should receive them while alive and stop receiving them once destroyed, without leaking.

The activity declares a main-thread, sticky `@Subscribe` handler, `WeChatLoginEvent(HuiYuanZhiFuShiBai)`, which calls `showToast` with the event's message. Nothing in this class registers with EventBus, so that handler never runs. I can't tell from here whether `BaseActivity` registers subscribers. I need to check that before adding registration here, because registering twice makes EventBus throw. Assuming it doesn't, I'll register in the creation path right after `add()` fills the payment-method list. That comes before the `entity_id` extras read, so a missing extra can't skip registration. Since the handler is sticky, a failure event posted with `postSticky` before the screen opened is delivered immediately on register.

I'll pair this with unregistering in `onDestroy`. Registering in `onStart` and unregistering in `onStop` would also work, but that ties registration to visibility rather than lifetime. The sticky event would then be redelivered on every return to the screen, and the toast would repeat. A test should post a `HuiYuanZhiFuShiBai` and see the toast. It should also confirm that after destroy, `EventBus.getDefault().isRegistered(activity)` is false.